The adapter that reads and writes a Project listing's id and regular units exists twice: once in the load-more project units adapters and once in a separate adapter file that is still typed against an older query's data class. The two copies share a name and can drift apart. I want a single adapter for the load-more query's OnProject type, one that reuses the shared reader for the regular units. Parsing and serialization of project units should behave exactly as they do now.

In this file, a private value, regularUnitsAdapter, is built from ProjectUnitTypenameAndFragmentAdapter using SearchResultsAdapter3, the RegularUnits constructor, and accessors for __typename and graphProjectUnitResults. Next to it, an object named RegularUnitsAdapter reads and writes LoadMoreProjectUnitsQuery.OnProject. It selects "id" and "regularUnits" by position, wraps the units reader in obj(true), and calls missingField when either field is absent. The separate adapter file holds an object with the same name and the same logic, but it targets RegularUnitsQuery.Data2. Having two objects with one name is, at best, confusing, and probably a clash.

I am keeping the standalone file as the single home for the OnProject adapter and retyping it to LoadMoreProjectUnitsQuery.OnProject and its RegularUnits. That file's regularUnits branch needs the units reader, and a private value here cannot be reached from it. So I am turning that value into a public object, RegularUnitAdapter, that delegates to ProjectUnitTypenameAndFragmentAdapter, in the same way ProjectUnitAdapter already does. Then I am deleting the local OnProject adapter. Moving the units reader into the other file would also work, but it would split the chain of fragment adapters that already lives here.

I still need to check that the other file calls RegularUnitAdapter with obj(true), as the deleted code did, and that its RESPONSE_NAMES order matches its branch numbers. Any leftover references to RegularUnitsQuery.Data2 also need a look. A test should round-trip an OnProject and confirm that __typename and the fragment fields survive. It should also check that omitting id or regularUnits fails through missingField rather than producing null.